Redeeming a voucher code behaves backwards. A voucher that is still good shows the "promo not applied" error, and one that has already been redeemed or has expired goes through as a success. Customers should see the error only for vouchers they can no longer use. The voucher screen also needs to keep building and working with the current promotion query and customer data API.

Today `redeemPromotion` runs `RedeemPromotion` through `ApolloClientHolder.client().mutation(...)`. When a redemption comes back with no error, it checks `voucherId?.isTalsabexVoucherValid() == true` and, if so, emits `RedeemEvent.Error` with `promo_not_applied`. The branch is inverted: it rejects exactly the vouchers the helper calls valid. I don't want to just negate the call, because a `!= true` or `== false` on a nullable receiver muddles the null case. Instead I'll use an extension whose name states what the check is really asking, `isVoucherRedeemedOrExpired`, and keep `== true`. A null voucher id then still falls to the success branch, as it does now. I still need to confirm that the helper's body really returns true only for redeemed or expired vouchers, not just that its name changed. `RedeemPromotion` is probably declared as a query in the schema, so it has to go through `.query(...)` rather than `.mutation(...)`.

Other things move with this. `CustomerDataManager` probably exposes `vouchers` as a property now, so the refresh path should read `vouchers.value` after `fetchVouchers()`. `RedeemEvent` lives in its own file with `Success` and `Error`, and this class needs to resolve it there. A test should pin down three cases: a valid voucher emits `Success`, a redeemed or expired one emits `Error` with the `promo_not_applied` text, and a thrown network exception still doesn't crash the coroutine.